On the message screen's search, the result list keeps showing stale rows after searchList is cleared, both when the user closes search and when a new search starts. A new search with no hits can leave old results visible and tappable. The list should empty at once whenever the backing results are cleared.

Right now searchList is cleared in two places: the back/close branch that hides search and closes the keyboard, and searchAction before the new request goes out. Neither tells msearchAdapter that its data changed, so the ListView keeps drawing the old rows. The callback that handles a first page with no results only shows the "没有搜索到相关的数据" toast. As its comment says, it does not notify the adapter, so the old results stay on screen. A tap there could also read an index that no longer exists in searchList.

The fix is to call notifyDataSetChanged right after each clear. I could instead add a notify in the empty-result branch of the callback, but that would leave the close path stale. It would also leave a window while the request is in flight, and no reply arrives at all for whitespace-only input, which is trimmed and treated as empty. Notifying at the point of clearing covers all of these. The comment in the callback then needs rewording to say the adapter was already told in searchAction. A test should check that the adapter count drops to zero right after closing search and right after starting a search.